The screen activities that call web services carry needless single-use locals: a named task variable that is only executed, and a MethodName string that is passed once. This is noise across screens like PatrakBhag1. Tidy it up without changing which service is called or with what parameters.

In PatrakBhag1, onCreate sets MethodCalled to "FillPatrak1", builds an AsyncCallWS into a final local named task, and calls execute on it. That variable is never read again. In doInBackground, when MethodCalled matches, it declares MethodName as "GetFileFromApi" only to pass it straight to Help.GetServiceResult along with the single filechar row. I'll inline both: construct and execute the task in one expression, and pass the service name as a literal. Behaviour stays the same: the same service, the same one-row parameter array, and ServiceResult left unchanged when the mode doesn't match.

I'm not touching the string comparison with == on MethodCalled. That is a separate concern from this cleanup. The same inlining applies to ListOfBusiness, PatrakBhag2, MemberDetails, KatautiPrastav and Dashboard, so they should change together. A test would pin down that GetServiceResult still receives "GetFileFromApi" and the filechar pair.